Browsing and searching the goods catalogue is slow on larger distributor databases. Filtering goods by distributor and product group, by group and manufacturer, or by search text scans whole tables. The same happens when sorting by name, when joining stock by warehouse and quantity, and when looking up ordered goods or group discounts for a client. The catalogue screens, the stock views and the discount lookups should respond quickly on realistic data volumes. The schema and the stored data must stay the same.

The schema setup in AMSDDB drops and recreates each table and then adds mostly single-column indexes. Товары has an index on _search and one on Идентификатор,Distributor. Остатки has separate indexes on Склад,Distributor and on Количество. ЗаказыТовары has indexes on Товар and on Distributor. discounts_client_goodsgroup is indexed only on client. The catalogue queries probably filter on Distributor together with ГруппаТоваров, Производитель or _search, and they probably order by Наименование. The stock subqueries probably combine Склад, Distributor and a Количество condition. SQLite usually picks one index per table in a query. The existing single-column indexes therefore leave the other conditions to be checked row by row, and ordering by name needs a temp sort.

I will add composite indexes whose leading columns match the equality filters. On Товары these are Distributor,ГруппаТоваров, Distributor,ГруппаТоваров,Производитель and Distributor,_search. On Остатки it is Склад,Distributor,Количество, so the quantity check can use the index too. On ЗаказыТовары it is Товар,Владелец,Distributor, and on discounts it is goodsgroup,Client. I will also index Наименование on Товары, ГруппыТоваров and Производители for ordering.

Some new indexes overlap with existing ones, such as Distributor,ГруппаТоваров as a prefix of the three-column index. I will keep both for now and leave pruning for later. A LIKE on _search probably benefits only for prefix patterns. These indexes live in the create routine, so existing installs get them only when the tables are rebuilt, and the database version bump needs a look. Other files hold the queries themselves. A test should check that the schema contains these indexes and that EXPLAIN QUERY PLAN for the catalogue and stock queries shows index use, not a full scan.